When the downloaded project.manifest exists but has no readable version (for example an empty JSON object), startup does not reliably fall back to the bundled resources, so a broken hot-update can stick around. The downloaded assets should be discarded in that case.

In onCreate, cleanup runs only when getJsonByFilesDir returns a non-empty downloaded manifest. It then calls compareVersion(readJsonVersion(res_version), readJsonVersion(version)) and removes both the xx-remote-asset and xx-remote-asset_temp directories when the result is >= 0. If the downloaded manifest lacks a version, readJsonVersion probably returns null, and compareVersion is handed null. I still need to check whether it throws there or returns something that keeps the stale directory. Either way, unreadable downloaded content is never a good reason to trust it.

I'll read the remote version once into a local, remote_version, and treat null as a reason to clean up before comparing. I'll do this rather than making compareVersion tolerate null, because the meaning belongs at this call site. An empty manifest file still skips cleanup through the length check; this change leaves that alone. The test extends the existing case. With the manifest at 0.9.0 the assets are removed, and at 1.0.1 they are kept. Then the manifest is overwritten with "{}", setup runs again, and the test asserts the remote directory is gone. The test name and the comment in onCreate change to cover the unreadable-version case.